After signing in, the app does not reliably know who is signed in. A successful login does not keep the phone it used, so later requests go out without it. Clearing the phone field on the sign-in screen also wipes the signed-in user's phone. Being signed in should mean the session's phone is kept until sign-out, and forgetting the typed phone should not end the session.

Right now `isAuthorized` returns a separate `authorized` field. `login` only passes through to `loginWithCode`, so a successful login never stores the phone. `clearPhone` calls `setPhone(null)`, which erases the same stored phone that requests depend on. The sign-in screen's "forget what I typed" action and the session's identity share one slot, and the flag can disagree with what is stored. My fix is to make the stored phone the single source of truth. `isAuthorized` becomes `hasPhone()`. `login` calls `setPhone(formatPhone(phone))` on success, but only when the result is `Boolean.TRUE` and the phone is not null, so a failed or empty attempt leaves the state alone. `clearPhone` forgets only the last-typed phone kept in `authStorage`, which is probably the prefs-backed helper that already holds `LAST_PHONE`. That helper needs a way to remove `LAST_PHONE`.

I still need to check two things. Sign-out must actually clear the session phone. Any remaining writes to the `authorized` field are now dead and should go. Tests should cover these cases: a successful login makes `isAuthorized` true and stores the formatted phone; a failed login keeps it false; `clearPhone` keeps the user signed in but drops the remembered typed phone; sign-out makes `isAuthorized` false.